In the payment screen, the field that holds the confirm button is misspelled as "comfirmButton". The typo makes the code harder to read and search. It should be renamed to the correct spelling everywhere it is used in that activity. The button's behavior must stay exactly the same.

Right now PayActivity declares a private TextView named comfirmButton. It is assigned from findViewById(R.id.activity_pay_comfirm) and given the activity as its click listener. Later, inside a run() block, it is disabled right after loading.show(), before the cart sync when isClean is set. The name is simply a misspelling of "confirm". Because the field is private, a rename to confirmButton stays inside this class: the declaration, the lookup and listener setup, and the setEnabled(false) call. Any other place in the class that touches the field, such as onClick or a spot that re-enables it, still needs a look so nothing is left on the old name.

I'm deliberately leaving the resource id activity_pay_comfirm alone. It shares the typo, but renaming it would mean editing the layout XML too. That is a wider change and could break other references, so fixing the Java field name is enough for readability. Nothing about behavior changes. The main check is that the class still compiles, and beyond that no test is really needed.